In the private folder list, long-pressing a video should enter selection mode so the user can tick several hidden videos and delete them together. The rows never show checkboxes there, so multi-select deletion does not work. Ticked videos should be deleted and the others kept.

VideoListAdapter's bind step only wires the row checkbox when the context is XNXActivityVideoList. In that case it shows the checkbox in selection mode, reflects the selected state, and updates the count on click. When the adapter runs inside XNXActivityPrivateList, that branch is skipped, so the checkbox never appears or reacts. I'll add a matching else-if for XNXActivityPrivateList. It will set visibility from activity.inSelectionMode and the checked state from activity.selectedVideos.contains(video). A click will go to activity.toggleItemSelection with holder.getAdapterPosition(), so the activity keeps its selection bookkeeping in one place rather than splitting it between the adapter and the activity as the existing branch does. Those members need to exist and be reachable on the private activity, which still needs a check.

A test should hide three videos, long-press the first row, and tick rows 0 and 1. It then taps the toolbar delete and confirms the dialog. It should assert that both ticked files are gone, the third file remains, and PrefManager lists exactly one private video.